PageLayout exposes the open document under several field names: documentInfo, document and documentHandle. Callers reach the same document through different names, which is confusing and error-prone. Consolidate on a single field, document, so every tool and task reads the document the same way.

In MarkPenTool, getPointInPage bails out when view.pdfFile.documentInfo is null. Later, the display matrix is built from that same documentInfo field. Other callers already use pdfFile.document, InkMarkupHandler among them. PageObjectTask instead goes through documentHandle, and InkMarkupHandler reads originalPageSizes where originalSizes is wanted. Having several names for one object invites drift. I am settling on document, since part of the code already uses that name, rather than adding accessors or keeping aliases that would let the old names linger.

Here I only swap the field reference in the null guard and in the createDisplayMatrix call. The behaviour stays the same as long as document holds what documentInfo held. That is worth confirming in PageLayout itself, along with its type, because EraserTool and SelectionDrawer assign it to a DocumentInfo variable. Every other user of documentInfo must move too: PencilPathTask, PathAddTask, AnnotDeleteTask, OpacityUpdateTask, EraserTool, EditorViewModel2 and SelectionDrawer. Otherwise the build breaks. A test should check that getPointInPage still returns null when no document is loaded, and that it still maps points once one is loaded.